The forgot-password flow in ForgotPasswordLogic keeps its three in-flight queries in fields named request1, request2 and request3, and handles their results in methods named handle1, handle2 and handle3. The numbers say nothing about which step each one is: the reset request, the SMS code check, or the password change. Anyone reading or changing the step guards or the update dispatch has to work out the mapping from the query builders and the comments. I want these private members renamed to describe their step, with no change in behaviour, so the flow reads on its own.

Today the class runs a three-step flow. start(phoneNumber) sends ApiQuery.resetPassword and stores the Query in request1, unless request1 is already set. checkSmsCode(code) needs request1 and resetId, then stores ApiQuery.checkResetPasswordCode in request2. changePassword(password) needs request1, request2, resetId and code, then stores ApiQuery.changeResetPassword in request3. In update, the incoming NotificationMessage's query is compared by identity against the three fields, and the match goes to handle1, handle2 or handle3. Each handler posts its listener work through GdxUtils.postRunnable. On error, each clears its own field so that step can be tried again.

Nothing here is broken. What is missing is meaning. "request2" and "handle2" only make sense once you have looked at which ApiQuery builder fills the field, and the comments have to spell it out: "Clearing request2 lets the user submit the code again." The guards in changePassword are the hardest to read, because they check two numbered fields plus two strings. I am naming each member after its step: resetRequest, codeCheckRequest and passwordChangeRequest for the fields, and handleReset, handleCodeCheck and handlePasswordChange for the handlers. The names match the ApiQuery methods they pair with, and the fields and handlers share the same noun so the dispatch in update lines up.

Other options are possible. An enum of steps with a map from Query to step, or one "current request" field plus a state value, would remove the parallel fields. But that changes the logic. The identity comparison, the null checks used as "step started or succeeded" markers, and the separate clear-on-error of each field would all have to be reworked. For a clarity-only task, plain renames keep the behaviour exactly as it is and keep the result easy to review. I am also leaving reset()'s name, the listener API and the public method names untouched, since outside callers may depend on them.

Everything being renamed is private, so the change stays inside this file. There are no external references to fix, though I will still search for reflection-based or string-based access just in case. The comments that name the old fields must change together with them: the one in handleReset's error path about retrying start(), and the ones in the other two error paths. Otherwise they would point at identifiers that no longer exist. The comment in update about identity comparison stays valid as written.

The edge cases are the ones the code already has, and they must survive unchanged. Error paths clear the field inside the posted runnable, not right away. start() is ignored while resetRequest is non-null. checkSmsCode does not guard against a pending codeCheckRequest, so calling it again simply replaces the field. update dispatches with an if/else chain in reset, code-check, password-change order. I will keep every condition and the order of checks identical, and only swap the names.

A test should pin down this behaviour so the rename can be checked mechanically. Calling start twice should send one resetPassword query. checkSmsCode before a successful reset should do nothing. A notification carrying each stored query should reach the matching listener callback. An error on each step should let that step be issued again. A notification for an unrelated query should be ignored. If those pass both before and after, the rename has not changed any behaviour.